The provider factory for the alarm selection presenter, and its sibling factories, implement an opaque interface X7.d_2 and pass results through X7.f_2.e, whose meaning is unclear. They should use the standard Dagger Factory interface and its provides null-check, so the DI code reads clearly and plugs into Dagger's normal machinery.

Today ProvideOptionalFactory implements X7.d_2 typed on SelectionPresenter<SelectionView>. Its static provide calls alarmPresenterModule.provideAlarmListAdapter() and wraps the result in X7.f_2.e. The names say nothing, though the wrapping probably enforces non-null from a provides method. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly that. I will switch to those rather than renaming the X7 types, because the standard Dagger types are what the rest of the tooling expects. The generic type, the method signature and the module call all stay as they are.

The same pattern runs through the other factories: ViewModelProviderFactory, ProvideAlarmStateFactory, ProvideBusAlarmFactory, ContextFactory, and the device mapper modules such as PlugItemModule and SirenItemModule. They all need the same edit, or the mix will confuse readers. NetworkingItemModule's Javadoc still mentions X7.f_2.e and should be updated. Before removing anything I still need to check whether other code uses X7.d_2 or X7.f_2. A test should confirm that provide returns the module's presenter and throws NullPointerException when provideAlarmListAdapter returns null.